The serial-id input composable won't compile. The component it calls now expects its leading icon and trailing action slots as composable lambdas, but this closure still hands over plain composable objects. Update the call site so it builds against the new slot types and the leading icon and trailing display text render as before.

Inside ComposeCaseSerialIdComposeCaseSerialIdClosure5x1, the call passes model, actions, valueWrapper, validateKey and three slots. Right now leadingIcon gets a ComposeCaseSerialIdComposeCaseSerialIdClosure5x1x1 instance and trailingAction gets a ComposeCaseSerialIdDisplayText instance, both passed directly. The called component has probably changed those two parameters to receiver lambdas, which is why the objects no longer fit. trailingIcon still receives a ComposeCaseSerialIdIncreaseIcon object, so I'll leave it alone unless its parameter changed too. That still needs a check against the new signature.

The smallest fix is to wrap each existing object in a lambda that builds it with the same arguments and calls invoke(this), passing the lambda's receiver through. I could rewrite those helper classes as plain composable functions, but that touches more code. Wrapping keeps their arguments and behaviour exactly as they are. A rebuild of the screen should show the leading icon and the displayName text exactly where they were.